In the emergency record list, the photos under a record are often not that record's own. After scrolling, a row can show pictures that belong to another record. Each row needs to show the images of the record it currently displays, since users rely on those photos to understand the record.

In EmergencyRecordAdapter's convert, the inner RecyclerView rcv_disclosure_img gets its layout and a PictureShowAdapter only when it has no adapter yet. On later binds of a recycled row view, the code only calls notifyDataSetChanged on the existing adapter. That adapter still holds the imgList from the record the view was first bound to. So the redraw shows the old list, and the new item.imgList is never used. That explains why pictures leak across records while scrolling.

I keep the one-time RecyclerViewUtil.setupLayout call inside the null check, because the layout only needs setting once per view. On every bind I assign a fresh PictureShowAdapter with the current item.imgList. The other option is to swap the data inside the existing adapter, but I would first need to check whether PictureShowAdapter offers a way to replace its list. A new adapter is simple and clearly correct. Empty or null imgList values behave however the constructor already handles them. A test should bind two records with different images to the same recycled row view and check that the second bind shows only the second record's pictures.